When the update service starts with no usable memory card, it still opens the download dialog and tries to download to a file that was never set up. A connection error also leaves the progress dialog open and the service running. Both failures should tell the user or close cleanly.

Right now onStartCommand sets up _updateDri and _updateFile only inside the storage-available branch. It then calls showDownloadDialog() and download() no matter what, so when the card is missing the download probably fails on a null file. It returns super.onStartCommand, which may ask the system to restart the service later. The ConnectionErr callback is empty, so a network failure leaves _downProBarDialog on screen and the service alive. I'm adding an else branch that shows a toast through SFSToast ("内存卡不可用,请检查!"), calls stopSelf() and returns before the dialog or the download starts.

I'm returning START_NOT_STICKY on both paths. A sticky restart would bring a null intent, and this code cannot resume from that. In ConnectionErr I dismiss the dialog and stop the service. A test should check two things: that no dialog or download starts when there is no storage, and that a connection error closes the dialog and stops the service.